On the ranging screen, once the camera permission has been denied, tapping the overlay's confirm button (the hint view) does not ask for the camera again. The user is stuck behind the overlay. Tapping it should re-request the camera permission.

In PictureRangingFragment, the permission layout swallows clicks so nothing underneath reacts, and the hint view's listener calls onHeightClick directly. That handler is probably meant for the normal height interaction, not the denied-permission state. So after a denial, tapping the overlay's confirm button never leads to a new permission request. Rather than adding permission logic to onHeightClick or writing another inline lambda, I'll hand the hint view to ClickRouter with this fragment and route 2. It looks like the shared way clicks get dispatched, and that route should cover re-asking. I still need to confirm that route 2 maps to the permission re-request and that the other behaviour of onHeightClick isn't lost.

The test should deny CAMERA and open the fragment. It then answers the first request with a denial, clicks binding.hintView and checks that the last requested permission is a new request, not the first one.